The attachment dialog on the leave request form, and its submit callback, still go through an awkward helper layer that passes the activity back into its own methods. They should use the form's own permission, camera and gallery calls, with no change in behaviour. The screen also needs test coverage.

Right now AttachmentDialogListener calls things like activity.hasCameraFeature(activity), activity.checkCameraPermission(activity) and activity.startGallery(activity), so the activity gets handed back to itself. SubmitDialogCallback does the same with static getters such as AddCutiActivity.getPresenter(activity). I'm reshaping AddCutiActivity so the callbacks use plain instance methods and fields: hasCameraPermission, launchCamera, askCameraPermission, hasStoragePermission, openGallery, askStoragePermission, and presenter, userName, startDate, photoFile. The camera check becomes the static AddCutiActivity.isCameraAvailable(activity), probably because it only needs a Context. Renaming the activity's own methods and calling them directly is cleaner than keeping the old wrappers.

The branching has to stay exactly as it is. On a device with no camera, the message shows and no permission is requested. If a permission is missing, the dialog only asks for it. The third item dismisses. The Robolectric test should pin down that the camera message appears with no permission prompt, and that the gallery option only requests permission until it is granted.